Every Robolectric UI test class repeats the same per-test housekeeping: clear sticky EventBus events before each test and finish all activities after it. Copies can drift or be forgotten in new test classes. Each test should start from a fresh app state, set up in one shared place.

Right now AlarmSettingTest, like DeviceSettingsTest, SystemInfoTest, VehicleInfoTest and the other UI tests, holds its own @Before that calls EventBus.getDefault().removeAllStickyEvents() and its own @After that calls host.finishAll() on its AppHost. The pair is identical in every class. Any new test class has to remember both, and if one is left out, sticky events or open activities leak into the next test.

I want a single JUnit rule, made by Garage.freshApp(host) and returning an ExternalResource. Each class then declares one @Rule field and drops the EventBus, @After and @Before imports. I prefer a rule over a shared base class because these classes already use their own runner, and a field composes without forcing inheritance. The rule has to take the class's own AppHost instance, because finishAll acts on that host. Garage needs the new factory, and every test class that had the pair switches over. Before and after must keep the same effect, so the existing tests are the check: they should pass unchanged, including when run one after another in the same process.